On the upload queue screen, tapping the 管理 button does nothing. Users expect it to open the tip column page, listing the tips and letting them play each tip's video, and to leave the queue. Without that, the tip column has no way in from this screen.

In FileUpManageActivity the manager ImageButton is found and marked setClickable(false), but no click listener is ever attached to it, so a tap is ignored. The activity already has newsbiderListener, which probably opens the tip column. I will attach that listener to manager rather than write a second path with its own extras. Setting a listener also makes the view clickable again, which cancels the earlier setClickable(false). I still need to check that newsbiderListener finishes the activity and fills in what ShowPutDitailActivity reads. Today's test supplies those by hand: FIVEBEAN with the first column, CLASS, strState "newspub" and biaoshi "0".

The test should stop building ShowPutDitailActivity from an intent it makes itself. It should start the queue screen, click manager, and assert that the queue is finishing. Then it should build the page from the next started activity intent. That way the existing checks run against the navigation users actually take: the list shows 雨湖路积水 and 河东大道修路, and the page text starts with 爆料.